The save-to-gallery path in the emoji details screen has dead logic and redundant locals that make it harder to read than it should be. A `dir` variable is set to an empty string and then tested for emptiness, so it always falls back to the app's package name. The bitmap is copied into a second name before use, and the resolved file goes through a throwaway variable. I want this background save routine to read plainly while behaving exactly as it does now: the same folder, file naming, format and quality, and the same cleanup on failure.

Inside `doBackground`, the routine builds a destination folder name. It does this by assigning `dir = ""` and then checking `TextUtils.isEmpty(dir)`, which always succeeds, so `dir` always ends up as `Utils.getApp().getPackageName()`. The existing comment already says so. The method also copies `source` into a final local `image` and then uses `image` in both branches: `ImageUtils.save` under `DCIM/<dir>/<displayName>` in one, and `compress` into the MediaStore output stream in the other. Near the end, `UriUtils.uri2File(imageUri)` goes into `realFile`, which is immediately copied into `file`. None of this indirection affects behaviour. It only makes a reader wonder whether `dir` could ever hold anything other than the package name.

My plan is to assign `dir` straight from the package name with a short comment saying the folder is named after the package. I'll use `source` directly in place of `image`. That works because the anonymous class already reads `source`, so it must be effectively final or a field. I'll also assign `uri2File` straight to `file`. Once the only use of `TextUtils` is gone, its import goes too. I'm deliberately not reshaping the version branching or the exception handling. The pending-row deletion on failure and `file` staying null should keep working as they do now. The aim is to cut noise without changing behaviour.

Nothing else in this file needs to follow. Similar tidy-ups of pass-through locals and unused imports elsewhere in the project are independent of this one. A test should confirm that a saved image still lands under a folder named after the package, with the "<millis>_100.JPG" naming. It should also confirm that on the MediaStore path a failed compress still deletes the inserted row and emits no file.